Analytics setting-event names are hard-coded strings scattered across screens, such as "AllowNotifications" and "TimeSelection" in the settings screen. A typo or a rename could quietly split analytics data. Event names should come from one shared, consistent definition.

Right now the settings screen passes literal names to Analytics.logSettingEvent. The notification toggle logs "AllowNotifications" with the checked state. The time picker callback logs "TimeSelection" with the selectTime text. The child activity does the same with "RateUsClicked" and "RateUsShown", and it reads its intent extra through a literal key. Nothing ties these strings together, so one misspelling quietly creates a new event name in the reports.

I'll put named constants on Analytics itself, because that is where logSettingEvent lives and where callers already look. A separate constants file would split that apart. The constant values have to match the old literals exactly, or historical data breaks, so I'll check each one. The logged values stay as they are. The same cleanup applies to ChildActivity, where the intent key moves to JokeBroadcastReceiver. A simple test should assert that the constant values equal the previous strings.